The automatic axis configuration wizard is currently owned by the main environment and hands its result straight to it. It should instead belong to the controller configuration dialog that opens it, so the detected axes land in that dialog's mapping. When the user cancels or closes the wizard, the dialog must be able to tell that it did not finish and restore the axis channels the wizard reset.

Right now AutoConfigDialog keeps an Environment as its parent, passes it to the JDialog super constructor, and on Finish calls parent.applyAxes with the four axes it read. That makes the scene environment the owner and the receiver of the result. The wizard is really launched from ControllerConfigDialog, which holds the AxisChannel array and the axis mapping being edited, so the result should go there. I am changing the field and constructor parameter type to ControllerConfigDialog, and Finish will call parent.applyMapping with the four axes. That method presumably needs to exist on ControllerConfigDialog, and I still need to check that it does. Every caller that builds the wizard has to pass the config dialog instead of the environment.

The wizard resets the channels while calibrating, so leaving it by any path other than Finish would leave the config dialog with wiped scales and offsets. I considered a callback for cancel, but the config dialog can simply query the wizard once it returns. So I set a finished flag only on the Finish branch, right before cleanup, and expose it through isFinished. A test should check that isFinished is false after Cancel or window close and true only after Finish, and that the channels come back unchanged after a cancelled run.